The booth message tools, such as the temperature and SpO2 tools, override three abstract methods on BaseBoothMsgTool, and all three are named `a`. That makes the connection callbacks hard to read and to tell apart. Each callback should have a name that says what it does.

Right now BaseBoothMsgTool declares three overloads called `a`. One takes an Object for an app command, one takes the BluetoothConnection when the link opens, and one takes the byte[] read from the link. BluetoothConnection calls `tool.a(this)` after it moves to CONNECTED and `tool.a(Arrays.copyOf(buffer, n))` for each read. Java picks the overload by argument type, so a reader has to check the types to know which callback runs. Passing a value typed as Object would go to `a(Object)` without any warning. The comments on the base class already say what each method means, so I am naming them to match: sendCommand, onConnected and onReceive.

The behaviour stays the same. Only the names change. The base class, every subclass (TempMsgTool, SpoMsgTool, and probably others I still need to check), and both call sites in BluetoothConnection have to change together. The @Override annotations will make the compiler catch any subclass I miss. `DeviceCommand.a()` belongs to an external library, so it keeps its name. A test should confirm that connecting calls onConnected before any onReceive, and that each read arrives as one onReceive call with exactly the bytes that were read.